Text-to-speech downloads in StreamingMediaPlayer can misbehave when several speak requests overlap. The single shared player is reused for every request, but each download thread locks only its own private object, so concurrent downloads read the shared context and HTTP client in an unpredictable order. A failed or aborted read also leaves the download streams open. Downloads should run one at a time against that shared state, and the streams should always be closed.

Today startStreaming stores context and httpclient in fields of the one instance that Media shares, then starts a Runnable whose body is wrapped in synchronized (this). Inside an anonymous Runnable, "this" is the Runnable itself, so every download thread locks a different object and nothing is serialized. A second call can overwrite the fields while an earlier thread is still reading them. I'll lock on StreamingMediaPlayer.this instead so the download threads take turns. I could try to stop sharing the fields altogether, but Media's shared-instance design is already in place, and locking the enclosing instance is the smallest fix that matches the intent of the existing block. I'll also update the comment so it describes the real locking. One thing still needs a look: startStreaming writes the fields outside that lock, so a write can probably still land while another thread is running. The lock orders the threads' reads, but it does not protect against those writes.

In the copy loop, an IOException from is.read or out.write skips the trailing is.close() and out.close(), so the handles leak. I'll move the loop into try/finally so both streams close on every path. That includes the early break when the buffer contains "html", and in that case retValue still stays false. A test should show that overlapping startStreaming calls run one at a time. It should also show that a stream that throws partway through still gets closed.